A tutorial entry without a title breaks the book. Sorting entries by title fails on the missing title instead of placing it somewhere sensible. Such entries should sort first, like the builder now does, so one bad entry from a provider doesn't stop the whole book. Separately, the default text colour prefix can end up doubled after a §r reset when text is colour-fixed more than once. It should appear exactly once.

In the ordering code, both the default path (no settings) and the path without custom order, unless the mode is "none", sort with Comparator.comparing(TutorialEntry::getTitle, String.CASE_INSENSITIVE_ORDER). A null title goes straight into the case-insensitive comparator, which cannot compare null, so one untitled entry from any provider aborts the sort. The builder elsewhere is switching to nullsFirst. Here I want the same outcome. This file already has safeStr, so I map a missing title to "" before comparing. An empty key sorts ahead of every real title, so it also lands first. The sort is stable, so a null title and an empty title keep their original relative order. The test should register an entry with a null title and expect it at the front, displayed as "Ohne Titel", ahead of "Belohnungen", "Erste Schritte" and "Essen". It should also check that the page count still comes out right.

The colour issue is in fixLine and fixColors. Both blindly replace every §r with §r plus the default prefix. Text that already carries the prefix after a reset, probably because fixLine ran on it before fixColors, gets the prefix a second time. I first collapse any existing §r-plus-prefix back to a bare §r, then add the prefix once. That makes both functions idempotent.

Edge cases: an empty prefix turns both replacements into no-ops, which is harmless. Text that deliberately repeats the prefix right after §r keeps the repeated copy, since only the first copy is collapsed and then added back. The leading-prefix check for text not starting with § stays as it is. A test should run a line with §r through fixLine and then fixColors and assert exactly one prefix after the reset.